The code-entry screen can crash. It sends a request to the platform's REST endpoint and then handles the reply. If the user leaves the screen before that reply arrives, the callback still runs and tries to show a warning dialog on an activity that is finishing or already destroyed. A malformed or unexpected response body also slips past the current error handling and brings the app down while the JSON is being parsed. The screen should handle both cases quietly: no crash, and no dialog appearing after the user has navigated away.

Right now the request is built and enqueued inline with `client.newCall(request).enqueue(...)`, and nothing keeps a reference to the call. The callback's `onResponse` reads the body once with `string()`. It then runs two try blocks that parse `resStr` with Gson and show either the success result or a warning through `showWarningDialog`. Both blocks catch only `IOException`. A Gson parse failure is an unchecked exception, not an `IOException`, so it escapes and crashes the callback thread. A missing `message` field that leads to a null dereference escapes the same way. The comment there even notes that these cases aren't handled.

For the lifecycle problem, I'll hold the call in a new `pendingCall` field and cancel it in `onDestroy` before dismissing `progressDialog`. Cancelling means OkHttp usually delivers `onFailure` with an IOException rather than the response. It doesn't guarantee that a callback already in progress will stop, though. A response posted through `runOnUiThread` can still arrive after destruction. For that reason I'm also adding an `isFinishing || isDestroyed` guard at the top of `showWarningDialog`, so a MaterialDialog is never built on a dead activity. The `onFailure` path calls `dismissProgressDialog()`, and that probably needs a look to confirm it tolerates a destroyed activity.

For parsing, I'll widen both catches to `Exception` and update the comment to match. Catching each Gson exception type separately would miss NPEs from absent fields, and logging and moving on is the behaviour the screen already has for IO errors. A test should feed the callback a non-JSON body and then a JSON body with no `message` field, and check that neither one crashes. It should also destroy the activity while a call is pending and check that the call is cancelled and no dialog is shown.